The invite response handler keeps the server's "code" field in a local named BooleanToExit. It is a string status code such as "200", "400" or "500", not a boolean, and it is returned to the caller. The misleading name makes the branching harder to read and invites wrong assumptions when the code is maintained. The variable should get a name that says what it holds, with behaviour left exactly as it is. Similar misnamed locals and parameters elsewhere in the app should be cleaned up the same way.

In the method that parses the invite response, the JSON is read, json.getString("code") is stored in a final local called BooleanToExit, and that value is compared against "200", "400" and "500" to pick between the success dialog, the error dialog that parses msgErr, and the generic failure dialog. The same string is then returned. Nothing about it is boolean, and nothing about it decides whether to exit. The name is simply wrong, and a reader could think the method returns a flag. I'm renaming it to codeString, which matches the value, a string status code, and keeps it apart from any integer parse. I'm not switching to getInt or an enum. The callers expect the raw string back, so changing the type would reach beyond a rename.

Every use has to change together: the declaration, the three equals comparisons and the return. Otherwise the build breaks. The JSONException path, the dialog texts and the mailsPar and mails accumulation stay untouched. The same misleading name appears in the notifications response handler, so I'm renaming it there too, along with a couple of unclear parameter names in the gifts click listener and the shared-preferences setters. There should be no behaviour change, so the test I'd want is a regression check: feeding responses with codes "200", "400" and "500" should still produce the same dialog type and the same returned string.